String helpers used to send server commands, like the share command in ShareClickListener, are reached through a nested ServerSender.StringUtils class. They should instead be called through a standalone utility shared across the listeners. That keeps call sites consistent and stops tying plain string building to the sender class.

Today ShareClickListener builds the share command by appending the post id, peer id and the two parts with "~" separators. It then calls ServerSender.StringUtils.appendAndSend with the endpoint and "~Share~". The helper sits nested inside ServerSender, and MessageBuilder lives in assorted packages across the listeners, so helpers are scattered. The other listeners are moving to util.StringUtils and util.MessageBuilder. I'll import util.StringUtils here and call StringUtils.appendAndSend with the same arguments, so the wire format stays the same.

I'll keep the method name appendAndSend rather than switching to another variant. Elsewhere, MicClickListener2 moves to sendRoomCommand and RoomJoinClickListener drops appendAndDispatch in favour of appendAndSend, so I should check that the util version really matches the old behaviour. Other callers of ServerSender.StringUtils probably need the same update before the nested class can go. A test should pin down the exact command string sent for mode 0 ("~Share~" suffix included) and confirm the default branch still only changes the image resource.